The settings UI types its no-argument click and dismiss callbacks with an unclear project-local type, ze.a_2, instead of Kotlin's standard Function0. That makes them awkward to read and to pass plain Kotlin lambdas into. Callers across the settings screens should be able to hand ordinary zero-argument functions to these callbacks.

Right now ContentLambda2 stores its onClick as ze.a_2 and takes it that way in its constructor. Sibling classes do the same: NavigationBarContent implements ze.a_2 with a method named a(), and the dialogs and dropdowns cast their remembered click objects to ze.a_2. The type is used only as a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. I'll retype the onClick field and constructor parameter here as Function0 and add its import. Wrapping Function0 in an adapter to keep ze.a_2 is the alternative, but it would only add indirection, so I'm not doing it.

The same switch has to happen everywhere together. AppComposables' dialog signatures, the casts in DropdownMenuContent and PickerContent, and the classes that implement the interface must move too; implementers rename a() to invoke(). Wherever ContentLambda2 is built and wherever its onClick is called still needs a look, and those call sites should probably now use invoke(). A test should confirm that clicking still fires the supplied callback exactly once.